WallpaperUtils has two names for each action. startAutoChangeService and startAutoChangeWallpaper both start the wallpaper manager, and startLockService and startLockScreenServer both open the lock screen. Callers mix the names, which makes the code harder to follow and to test. Each action should have one entry point.

Right now startAutoChangeService does the real work, which is starting ChangeWallpaperServiceManager. startAutoChangeWallpaper and setWallpaperAlarm only forward to it. In the same way, startLockService calls LockScreenController.getInstance(context).openLockScreen(), and startLockScreenServer just forwards to startLockService. JobHandleService.onStartJob calls the "Service" names, and other callers probably use the other names. Two names for one action is redundant and invites drift. I'm keeping startAutoChangeWallpaper and startLockScreenServer as the public names, moving the real bodies into them, and deleting the duplicate methods. setWallpaperAlarm stays and now forwards to startAutoChangeWallpaper.

JobHandleService has to move to the kept names in the same step, or it stops compiling. Any other caller of the deleted methods still needs a look. Tests should check two things. First, that when lock_toggle is on, onStartJob leads to LockscreenViewService starting and IS_REGIST_LOCK_SCREEN_SERVER being set. Second, that toggling the lock screen leaves the wallpaper alarm untouched.